The shared fragment callback class that routes clicks, observers and spinner selections to fragments has fallen out of step with the fragments, view models and models it calls into, so the module no longer builds. It still uses names and signatures those classes no longer expose: the nickname edit, amount filter, last-login greeting, mail refresh, beneficiary relation, currency rates, cheque-book and ATM-card account spinners, ATM-card stop request and quick-transfer list. It needs to compile again against the current APIs, and every screen must keep doing exactly what its comments describe.

The class is one big dispatcher. It takes an owner fragment and an integer kind, casts the owner to the right fragment, and calls into that fragment's binding, view model or navigation arguments. Most branches still use an older shape of those classes. In the nickname branch, viewModel and navArgs are read through .value, as if they were plain Lazy holders. The filter branch calls setFilterAmount on the binding. The greeting branch asks loginDetails for hasDate() and date(). The mail branch calls refreshMails(). The beneficiary branch compares lookup.engDesc. The currency branch writes to firstRate and secondRate. None of these line up with the current APIs, so the fix here is renaming to match rather than changing behaviour.

I am mapping each stale reference to what the target class exposes today. Properties declared with the by viewModels() or by navArgs() delegates are read directly, so the .value goes away. The binding variable is now amount, so its setter is setAmount. The login details hold a nullable lastLoginDate string. I rebuild hasDate as lastLoginDate.isNullOrEmpty().not() so that an empty string counts as no date, as well as null. The formatting path then starts from lastLoginDate?.let. The mail view model reloads with getMails(). The lookup's English text is eDesc, and the comparison with "Other" stays exact and case-sensitive, as its comment says. The currency view model exposes mutableSelectedRate and mutableTargetRate. I keep the existing cast to x_2<Any?> on those. What x_2 stands for is unclear, but the branch already depends on it for setting .value. The guard still only checks isNotEmpty() before reading indices 0 and 1, which the comment already flags.

A few calls are reached differently now. The dispatcher is not the fragment, so populateSpinners and populateAccountSpinners cannot be called as bare names from inside the scope function. I call them qualified on ChequeBookRequestFragment and RequestAtmCardFragment and pass the fragment in as the first argument. The ATM-card version now takes an ArrayList, so I copy the mapped list into one. The stop-ATM-card call now takes app.request.Request with card and reason in place of RequestServicesPostData with creditCard and status. The values put into it stay the same.

The quick-transfer branch changes the most. The adapter now holds Template items instead of DomainAccount, and its click parameter is a plain function of Template. I cast arg to List<Template>. I wrap the existing MyAccountsCallback in a lambda that invokes it and returns Unit, and I leave the second callback, FragmentActionLambda with kind 28, as it is. I would rather adapt at the call site than change the adapter or the callback class, because other callers probably depend on them. That still needs a look.

The other side needs changes too. The dispatcher reads members that are currently private. The mail, currency-rate and edit-beneficiary fragments need viewModel or navArgs widened to public, and CurrencyRateFragment's updateConversion has to be callable from here. The nickname, filter, cheque-book and ATM-card fragments may need the same kind of widening, and I need to check each one.

For tests, the first bar is that the module compiles. After that, I want the greeting pinned down for three cases: lastLoginDate null, empty and present, where only the last one shows the calendar icon and the formatted date. The relation field should appear only for an exact "Other". The filter binding should get the amount before the filter is applied. A quick-transfer item click should reach MyAccountsCallback with the Template that was tapped.